The local variables inside the binding implementation classes have names that are hard to read. Some have an "m" prefix, as if they were fields. Others are truncated strings that mean nothing, such as the drawable holder in the team item binding whose name ends in "Aj0". Reading executeBindings means decoding which expression each local holds. The wanted outcome is locals named after the expression they hold, such as team.fullname or the isOnline background choice, without field-style prefixes. Behaviour must stay exactly the same: the same reads, the same dirty-flag checks and the same adapter calls.

In ItemTicketTeamBindingImpl.executeBindings the method copies mDirtyFlags and works from three locals. Two strings, mTeamFullname and mTeamPTID, are filled from team.getFullname() and team.getPTID() when bit 0x5 is set and team is non-null. One Drawable holds the isOnline ? team_bg_online : department_bg choice when bit 0x6 is set. The two strings look like member fields because of the "m" prefix, but they are locals. The Drawable's name is a run of unclear fragments that hides what it holds. The logic itself is fine. The problem is only that the names mislead or tell the reader nothing.

I'll rename by the expression each local holds. The strings become teamFullname and teamPTID. The Drawable becomes isOnlineMboundView0AndroidDrawableTeamBgOnlineMboundView0AndroidDrawableDepartmentBg. That name is long, but it spells out the condition, the target view and both drawables. The inline "read isOnline ? ..." comment already describes that choice. Shorter invented names like "background" would be tidier, but they would break the pattern. The other binding classes in this set use the same expression-derived scheme: departmentDepartmentName, ticketTicketSubject, and the long isSquareMode…/isPreview… drawables in AppBarDrawingBindingImpl. Following one rule everywhere makes every class predictable.

Each rename must reach every use. For the Drawable that means the declaration, the assignment under 0x6, and the ViewBindingAdapter.setBackground call. For the strings it means the declarations, the assignments inside the team != null guard, and the loadAvatar and setText calls under 0x5. The guards stay as they are. A null team still leaves both strings null, so the text clears and loadAvatar gets null. WorkflowBinding.setIsOnline still runs under 0x6. I must avoid a rename colliding with an existing local or field. In this method the new names differ from mTeam and mIsOnline, so there is no shadowing. The sibling classes get the same treatment. In ItemTicketListBindingImpl that also means folding the "0"-suffixed duplicate locals into a single set, which is its own check that nothing is dropped.

A test should pin behaviour rather than names. Bind a team with a fullname and PTID and check the text and the avatar call. Bind null and check the text clears. Toggle isOnline and check the background switches between team_bg_online and department_bg. A successful compile will catch any missed reference.